The hashCode method of AreaValue casts fields such as areaId, priority and the latitude/longitude bounds to int, though they already fit in an int. The casts are noise and suggest a narrowing that never happens. The hash values themselves must not change.

AreaValue.hashCode folds each field into result with the usual 37-multiplier pattern. For areaId, priority, maxLatMsec, minLatMsec, maxLongMsec and minLongMsec it writes an explicit (int) cast. These fields are int, or possibly a narrower integral type that widens to int on its own, so each cast does nothing. Readers may wonder whether a long is being truncated, as happens with createTime in GeneratedReportValue, where the shift-and-xor fold is really needed. Dropping the casts makes it clear that no folding takes place. I will keep the rest of the method as it is: the same field order, the null checks and the inverted boolean terms for deleted and isGeofencing.

If any of these fields were a long, removing its cast would no longer compile, so the compiler confirms the field types. The same cleanup applies to UnitIdentityValue.position, UnitModelValue.nextMaintenance, and dataSize and errorCode in GeneratedReportValue. In a test I would fix hashCode values for a few fully populated and partly null AreaValue instances, and check that equal objects still produce equal hashes.